When the last home-screen widget is removed, its periodic refresh keeps running in the background through UpdateSecService. That wastes battery and resources for a widget that no longer exists. Removing the final widget instance should end the refresh loop.

Right now MyAppWidgetProvider's callbacks do nothing of their own. Each one checks its parameters are non-null with Intrinsics.checkNotNullParameter and then calls the AppWidgetProvider superclass. onDisabled, which the system calls once the last instance of this widget is removed, does the same and nothing more. UpdateSecService, which probably drives the periodic refresh, is therefore never told to stop and keeps running with nothing to update.

The natural hook is onDisabled, because it fires exactly when the last widget disappears. onDeleted fires for every removal, and other widgets may still be on screen then. I'll call context.stopService with an explicit Intent for UpdateSecService after super.onDisabled. If the service isn't running, stopService just returns false, so no guard is needed. I also need to update the class comment, since onDisabled no longer only defers to the superclass. Intent probably needs an import. A test should confirm that onDisabled stops UpdateSecService, and that the service still runs while any widget instance remains.